The concrete user-setting DI components carry a bare "2" suffix that says nothing about what they are, and it sits next to the component interfaces they implement. I want them named clearly as implementations, with the name-setting fragment still wiring up its own component as before.

Right now `UserSettingNameFragment.setupFragmentComponent` calls the static `builder()` on the concrete `UserSettingNameComponent2`, chains `setAppComponent(appComponent)` and `setView(this)`, then builds, and it imports that class from `app.di.component2`. When both concrete classes are renamed to an `Impl` suffix, this fragment has to follow. That means changing the import and the builder call, and nothing else in the fragment. I'm doing a straight rename and not leaving the old names around as aliases. A second name for the same class would keep the confusion alive.

The one trap is that the two classes are nearly identical. The name variant skips the data manager and does not keep `appComponent` as a field. The general one keeps it as a field because injection reads `appComponent.imageLoader()` each time. This fragment must bind to the name variant, not the general one. The general one's users, probably `UserSettingFragment`, and the doc comments that cross-reference the old names need the same update. A compile plus a check that the presenter still gets injected after `setupFragmentComponent` should cover it.